The app's start screen shows the five bottom tabs but never works out where the user is. The home page and anything else that relies on the user's latitude, longitude or city has nothing real to use. When the app opens, it should ask for location permission if it does not have it yet. It should then find the device's position, look up the city and record both for the rest of the app. If permission is granted later, location should still happen. If the city cannot be looked up, the user should be told ("无法获取所在城市").

Right now MainActivity only builds the five bottom tabs in onCreate, wires their clicks and calls showTab(0). Nothing in it touches location, so the shared fields in Constant (lat, lng, city, location) never get filled from the device. The activity is the natural owner of this work. It receives onRequestPermissionsResult, and it lives for as long as every tab. Pushing the work into the home fragment would split the permission flow from the place that hears the answer.

I want the lookup to run once the first screen exists. Calling it at the end of onCreate, right after showTab(0), is tempting. But the fragment transaction there has probably not produced the home view yet. So I'll start it from onPostCreate, by which point the home page's views are built. The startLocation method checks ACCESS_FINE_LOCATION. If that is missing, it requests fine and coarse location together with request code 1 and returns. onRequestPermissionsResult then calls startLocation again when the first result is granted. If the user denies, nothing further happens, which is acceptable for now.

With permission granted, I walk every enabled provider from LocationManager.getProviders(true). From their last known locations I keep the one with the latest getTime(), so a stale network fix doesn't beat a fresher GPS one. If none has a cached fix but some provider is enabled, I ask the first enabled one for a single update and handle it the same way. If no provider is enabled at all, there is nothing to ask, and the method simply ends.

setLocation always stores latitude and longitude in Constant. It then asks Geocoder, with Locale.CHINA so city names come back in Chinese, for one address. The address list can be null or empty, and getLocality() can be null. I only overwrite Constant.city and Constant.location when a real locality comes back, so an existing value isn't wiped with null. An IOException from the geocoder shows the toast "无法获取所在城市" through showToast, which I expect comes from BaseActivity.

For tests, MainActivityTest moves onto the shared AppTest base. That base probably provides idle() and clean state. The existing tab test gets an idle() after setup, since the activity now does more during creation. A new test grants fine location to the application and enables the GPS provider. It simulates a fix at 39.92, 116.44 and swaps in a Geocoder shadow that answers with the locality 北京. After building the activity and idling, it should show Constant.lat as 39.92, and Constant.city and Constant.location both as 北京. That pins down the whole chain from last known location to city.